The network helper class exposes its public methods with a stray "2" suffix: getActiveNetworkInfo2 and getNetworkType2. The numbering means nothing, reads as if there were an older first version somewhere, and makes callers unsure which one to use. Please give these helpers their plain names, getActiveNetworkInfo and getNetworkType, and update every caller so the project still builds. The behaviour of the connectivity checks and of the network-type detection that drives image compression quality must not change.

Right now NetworkInfoUtils has getActiveNetworkInfo2, which asks the ConnectivityManager for the active NetworkInfo and may return null. isNetworkConnected, isWifi and isMobile all build on it and check for null first. getNetworkType2 also calls it and starts from NetworkType.NO_CONNECTION when nothing is connected. No method without the suffix exists in this class, so nothing is ambiguous. The suffix is just noise, and the clean names are free to take.

I am renaming in place rather than adding new names beside the old ones as wrappers. Keeping getNetworkType2 as a deprecated alias would keep the confusion going. The only callers I know of are in this app, so there is no outside API to protect. The renamed getActiveNetworkInfo does share its name with ConnectivityManager.getActiveNetworkInfo, but it is a static on our own class and takes a Context, so nothing clashes. The method bodies stay as they are. That includes isWifi reporting false when Wi-Fi is connected but is not the active network, and the null handling in every caller.

Outside this class, getNetworkType2 is called from the image-upload paths in WeeklyPublishActivity, AliwayReplyActivity, WorkPublishCommentsActivity, WorkPublishPostActivity and AliwayPublishPostActivity. Each uses it to pick a compression quality, so each call site has to switch to getNetworkType. I still need to search the whole project for any other reference to either old name, including reflection or string use, before I drop them. A compile is the main check. A test should pin down that isNetworkConnected, isWifi, isMobile and getNetworkType give the same results as before, including NO_CONNECTION when the active network is null.